The restart lambda for the text input field declares its fields and constructor with unclear short type names: bn.p_2 for the composable slots, bn.l_2 for the value callback, s2.h0_2 for the text style, x2.r0_2 for the visual transformation. Callers like PhoneNumberInput are moving to readable types such as Function1, Function2 and TextStyle, so this class no longer matches them and is hard to read. I want its fields and constructor to use the same readable types as its callers. Behaviour must stay the same: every argument is stored and replayed on restart.

InputFieldContent extends cn.l_2 and acts as a two-argument function. It stores every text field argument plus three changed words and a defaults word, so a restart repeats the same call. Today its field and constructor types use unclear names. The interface is bn.p_2. The onValueChange callback is bn.l_2. The label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supportingText slots are all bn.p_2. The textStyle is s2.h0_2 and visualTransformation is x2.r0_2. Nothing about this is wrong at runtime, but nobody can tell what the types are without chasing them.

Other files are already being switched to readable names. PhoneNumberInput now takes its trailingIcon as kotlin.jvm.functions.Function2 and its onValueChange as Function1, and its styles as androidx.compose.ui.text.TextStyle. Screens now import measure.MeasurePolicy where they used k2.r0_2. Since callers hand exactly these values to this constructor, the declared types here have to follow, or the two sides drift apart. So I rewrite the implements clause as Function2, the slot fields and parameters as Function2, the callback as Function1, and the style as TextStyle. Field names, parameter order and the assignments stay as they are. Rewriting only the constructor and leaving the fields alone would mean mixing names for the same thing inside one class, so both move together.

The visualTransformation field is the odd one. The plan maps x2.r0_2 to measure.MeasurePolicy, while other files map k2.r0_2, a different package, to that name. A field called visualTransformation typed as a measure policy looks suspicious, so I still need to check what x2.r0_2 really is before settling that type. I leave keyboardOptions (t0.o1_2), keyboardActions (t0.n1_2), interactionSource (k0.p_2), shape (x1.t0_2), colors (eb_2) and the cn.l_2 superclass untouched, because I have no clear readable name for them yet.

The changed, changed1, changed2 and defaults ints must keep their positions, since the restart call reads them back in order. What else has to change: every place that constructs InputFieldContent or reads its fields, which probably includes the text field composable itself. A test should pin down that the constructor accepts the new types in the same order. It should also check that each field holds exactly the argument passed, including the changed and defaults words, and that invoking the lambda reproduces the original call with those values.